When a cashier charges a customer's QR code with confirmation, the app opens the payment screen so the customer can slide to pay. If the customer closes that screen with the back icon instead, the app just goes home. The charge stays pending on the server, nothing records that the customer cancelled, and the app does not go back to merchant info as it does when the QR screen itself is closed. Closing the payment screen for a QR charge should cancel the code on the server, leave the balance untouched, record the QR purchase-cancel analytics event, and return to merchant info.

Today the close icon on the payment screen calls `onCloseClick`, which calls `navigateHome`. That treats every payment the same way. For a QR charge that waits for confirmation, the customer reaches this screen because the cashier charged their code, so there is something on the server to call off. Navigating home drops the screen but leaves the charge pending. The QR screen's own close already cancels the code and goes back to merchant info, so the payment screen for the same charge is the odd one out.

I want to override `navigateHome` in `PaymentAgreementChecks` rather than only changing `onCloseClick`. Then the close icon, and probably any other path that ends in `navigateHome`, gets the QR behaviour in one place. The override reads `paymentData.value`. If the type is not `PaymentData.Type.QR_CODE` it defers to `super`, so other payment types keep their current close behaviour. For a QR charge it first tracks `PURCHASE_QR_CODE_CANCEL`. Then, inside `viewModelScope.launch`, it collects `paymentDetailsFetcher.paymentRepository.observeQrCode(data.qrCode!!)` to completion, which I intend to issue the server cancellation. Only after that does it navigate with `BackToCommand(R.id.screenMerchantInfo)`. Waiting for the cancellation before navigating means that once the screen is back at merchant info, the code's cancelled state is already settled. I still need to confirm that this repository flow really completes after the DELETE and does not keep emitting, or the navigation would never happen. The `!!` assumes a QR-typed payment always carries its code, which I should double-check where that payment data is built.

On the test side, the existing confirm test and the new cancel test share the same setup: open the QR screen, wait for a code, have the cashier charge it with confirmation required, and wait until the payment screen is the current destination. I'll pull that setup into a small helper that returns the code, so both tests start from the same state. The slide-to-pay test then goes straight on to waiting for the slider.

The new test should find the `PaymentFragment` as the primary navigation fragment under `navHostContainer` and click its `binding.backIcon`. Then it should pin down four things: the destination becomes `screenMerchantInfo`, the server's record for that code has status `CANCELLED`, the SPORT balance is still 400.00, and the last tracked event is `PURCHASE_QR_CODE_CANCEL`. I also need to check that `binding` is reachable from the test.